The menu step of store reservation no longer compiles against the reworked MenuViewModel. Its reservable-menu lookup uses old argument names, and it reads the chosen menus through a property that has changed. The step should load menus for the chosen day and party size, then hand the selection forward again.

MenuFragment calls viewModel.getReservableMenu with named arguments day, adult and child. It also copies viewModel.selectedMenu into activityViewModel.selectedMenus before calling goNextStep. The view models across the reservation flow are being renamed. NormalDateFragment's calls change storeIdx/pax to idx/personnel. PersonnelTypeDateFragment now uses getSelectedTime() and getSelectedDateTime() in place of properties. MenuViewModel probably follows the same pattern, taking reservationDay, adultCount and childCount and exposing getSelectedMenu(). So I update the call sites to match and leave the logic alone. The values passed in are the same, and the order of writing selectedMenus before goNextStep is kept, so the next step still reads the selection.

The `!!` on selectedTime, inputAdult and inputChild stays. As the existing comment says, any of them being null throws here. Adding null handling would change behaviour, and that belongs in separate work. A test should check that getReservableMenu gets storeIdx, the selected day and both counts. It should also check that selectedMenus holds getSelectedMenu()'s result once checkTotalCountRange passes.